The hybrid endcard and template code logs caught exceptions through several different helpers for the same job. These include LogMessages.format, LogMessages.withError, LogMessages.append, and helpers from the com.dravivan video package such as VideoLogFormatter and PresenterLogMessages. This scatter makes the error logs harder to keep consistent. It also ties the hybrid classes to a video package they should not depend on. Every "[HybridBridge] … failed" and "[HybridTemplateTracker] … failed" message should go through one shared helper that joins a message prefix with a throwable. The prefixes and log events should stay as they are.

In this endcard layer, every catch block around applyWidgetStyle, applyWidget, onDestroy, the fallback and show tracking, attachCtaPopupGate and startHybrid calls VallaniaLog.log with AdLogEvent.CUSTOM and a string built by LogMessages.format(prefix, throwable). Related classes do the same job with LogMessages.withError, LogMessages.append, VideoLogFormatter.format or PresenterLogMessages.withError. There are several helpers for one task. Two of them come from com.dravivan.sdk.ad.video, which pulls a video-package dependency into the hybrid code just to format a log line.

I plan to settle on a single LogMessages.concat(String, Throwable) and point every call site at it. I'm keeping it in LogMessages rather than adopting the video formatters because every hybrid class already imports LogMessages. That lets the imports of VideoLogFormatter and PresenterLogMessages go away in HybridTemplateComponent and HybridBridge2. I considered keeping format as the canonical name. But format suggests placeholder substitution, and this helper only joins a prefix to an error, so a new name that says that seemed clearer. In this file the change is mechanical. The prefixes, the AdLogEvent.CUSTOM event, the catch types, and the control flow after logging all stay the same. That includes the rootView.post path and the hybridReadinessGuard fallback to HybridError.HTML_EMPTY in startHybrid.

The helper has to cope with what callers pass. Some pass Throwable, some Exception. Some prefixes start with "    >> " and need that spacing kept. The throwable could in principle be null, or could carry a null message, and concat should not throw in either case, because it runs inside catch blocks whose purpose is to stop failures from escaping. I still need to check that concat's output looks like what the old helpers produced, so existing log filtering keeps matching. I also need to decide whether format, withError and append should be removed or only deprecated once nothing calls them. That means searching the whole project, including files outside the hybrid package.

Beyond this file, HybridTemplateComponent, HybridEndcardBridge, HybridBridge2 and TrackerFireTask need the same replacement, along with the import cleanups. A unit test for LogMessages.concat should cover three things. The result should start with the exact prefix. It should include the throwable's class or message. It should not throw for a null throwable or a null message. The build should also show that no hybrid class imports anything from com.dravivan.sdk.ad.video any longer.